The save-password launch in ScreenActionAdapter wraps its continuation argument in a long, fully qualified cast that makes the line hard to read. The call should read cleanly while keeping exactly the same behaviour: the save still runs on the IO pool.

When the checkin view model saves a password, the code clears mutableStateFlow3 first. It then launches on viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda's second parameter c is cast to kotlin.coroutines.Continuation before it goes to SavePasswordCoroutineKt.SavePasswordCoroutine. In DeskStateAction I am keeping a similar cast there and only shortening it with an import. Here, though, the cast is probably redundant. If the functional type that BuildersKt.launch expects already gives c a Continuation type, the plain argument is enough, and dropping the cast is cleaner than adding an import just to keep it.

The risk is that c is inferred as Object, for example through a raw or erased functional interface. In that case the call stops compiling, and the right fix is the import-and-cast form used in DeskStateAction. I still need to check how the lambda's target type and SavePasswordCoroutine's parameter are declared before I commit to this. Nothing at runtime should change. The check is that the project compiles, and that saving still clears the state and then runs the coroutine on the IO dispatcher.